Several helper classes around the view creators hold their captured values in fields with unclear names such as this$0 and val$presenter, which makes the paging and player code hard to read. They should get plain, descriptive names, with no change in behaviour.

In this page-loading consumer, the presenter is reached through this.this$1.this$0.appCMSPresenter. That happens twice: once to call setLastPage(!module.hasNext()) for a CategoryDetailModule or GeneratedTrayModule, and once, after loading[0] is cleared, to get the presenter used for the rest of the handling. The enclosing ConstraintViewCreator$10's reference to its creator is being renamed from this$0 to creator, so both reads here have to follow it or the class will not compile. The same cleanup drops the val$ prefixes in ViewCreator$25, $27 and $30. I keep plain field access instead of adding getters, so only the names change. The this$1 hop is left as it is for now.

Nothing about behaviour should move. setLastPage still gets the negation of hasNext, loading[0] is still reset to false, and an empty page still leaves isLoading true. The field declaration and any other users of this$0 in the enclosing class still need a look. A build, plus a paging check that the last-page flag and the loading reset behave as before, are enough.